If the course database has no row for course 1, the course that an unknown course id falls back to, opening the Main screen never finishes: the version lookup keeps retrying forever. Main should still open, with the version simply left empty.

Today GetVLMC reads _version and _level for the current course. When VERSION comes back "", it sets the course to "1" and calls itself again. If tb_course has no _id 1, VERSION stays "" and the recursion never ends, so Main cannot open. I want the fallback to run at most once. The simplest guard is to skip it when the course is already "1", because a second pass cannot find anything new. An empty VERSION is then left for later code to deal with, and that code probably needs a look. The cursor is also never closed. Since the method can now run twice, I close it before the recursive call.

While I'm in Main, I'll also move write and read onto try-with-resources. They currently leak their streams when an IOException is thrown, and they still ignore errors the same way as before. In the data test I delete row 1 from tb_course through MyHelper, start Main, and check that main_learn_chinese1 is visible.